The new reservation screen can get stuck or mislead the user. When a reservation fails, the reserve button stays disabled, so the user can't try again. When some of the loading requests fail, the screen stays on the spinner or shows nothing. A rejected attachment upload still counts as uploaded, so a reservation can go out without a valid attachment. PDFs can be read only partly. "Try again" after an upload error may retry the wrong file. Every failure should leave the screen usable and retryable, and only a successful upload should unlock reserving.

The reserve button's click handler first checks `uploaded`. It then disables the button so a second tap can't send a duplicate request. Nothing turns the button back on when the request fails. In `onErrorResponse` the handler only hides `progressBar` and shows `content`. The non-success branch, which builds an `AlertDialog` with `layout_dialog`, also leaves the button disabled. From then on the user can't reserve without leaving the screen. I'll re-enable `reserveButton` in both of those paths. The success branch, which sets a spannable text, I'll leave alone. That keeps the double-tap protection for the in-flight request and gives the user a retry once it ends.

Two loading requests keyed by `nodeId` have the same kind of gap. The one that also takes `userId` hides the progress bar on error but never shows `content` again. The other has an empty `onErrorResponse`, so the spinner keeps going forever. Their success paths probably swap the two views. The error paths should at least hide `progressBar` and show `content`, so the user isn't left facing a blank or spinning screen. I won't add error messaging here. That's a separate concern, and other parts of the activity may already report server errors.

The upload result handler sets `uploaded = true` unconditionally. Only afterwards does it check whether the response text contains "200" or "201" to pick a success snackbar or an error. The comment there even admits the flag is set either way. So a rejected upload unlocks the reserve button. I'll assign `uploaded` from that same `contains` check and update both comments so they describe the new behaviour. The string match stays a weak test of success. A body that mentions "200" in some other context would still pass. I'll keep it anyway, because changing how the server response is judged goes beyond this task.

The PDF encoding allocates `inputStream.available()` bytes and calls `read` once. `available()` is only an estimate. For content-resolver streams it can come back smaller than the file, or even zero, and a single `read` may return fewer bytes than asked for. Either way the encoded PDF is silently truncated. The stream is also never closed. I'll read in a loop into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1, close the stream in a `finally`, and then Base64-encode the collected bytes. The existing catches for `FileNotFoundException` and `IOException` still cover failures. I need to check that `ByteArrayOutputStream` is imported. `openInputStream` can return null, which would throw before the loop. That was already true before, so I'm leaving it.

The upload error snackbar offers "try again", and that callback calls `getTokenHeaderRequest(selectedPdf, caption)`. The file actually being uploaded is `fileUri`. If the user picked an image, `selectedPdf` is probably null or stale, so the retry either does nothing or sends a different file. I'll retry with `fileUri` instead. It has to be effectively final or a field to be captured by the anonymous `Callable`, so I'll check how it's declared in the enclosing method.

For tests, I'd pin these down:
- A response without "200" or "201" leaves `uploaded` false, so a tap on reserve doesn't send a request.
- A successful response sets it to true.
- After a reservation error, or a non-success reservation response, the button is enabled again.
- Both `nodeId` requests end with the progress bar gone and content visible on error.
- A PDF stream that delivers data in small chunks, or reports `available()` as zero, still encodes completely.
- The retry callback passes the original URI.